Health Connect readers all take a plain Record in recordToJson, so each one has to cast to its own record type. The compiler never checks that cast, and a mismatch only shows up at runtime as a ClassCastException. Readers such as the blood pressure one should get their own record type directly, so the pairing is checked when the code compiles.

The base HealthRecordReader takes a KClass<out Record>, and its recordToJson and addExtras hooks work on plain Record. BloodPressureReader passes BloodPressureRecord::class, but its override still receives a Record and casts it with `r as BloodPressureRecord`. Its comment admits the cast throws for any other type and relies on the base class passing only recordClass records. That is a promise kept by convention, not by types. I am making the base generic over T : Record, tying recordClass to KClass<T>, and having recordToJson take T. Then this reader extends HealthRecordReader<BloodPressureRecord> and overrides with a BloodPressureRecord parameter.

I leave the existing cast alone for now. It is now a no-op, probably with a warning, and can be cleaned up later. Every other reader needs the same retyping. That covers glucose, heart rate, nutrition and hydration, and HydrationType's addExtras, whose list becomes List<T>. Tests should pin down that the JSON stays the same, with both pressures as mmHg numbers.